Scroll-start detection in the recycler component only fires when the finger moves more than 10 pixels up or left of where it touched down. Dragging down or right never triggers the start-of-scroll callback, so listeners miss those gestures. It should fire for movement in any direction.

In the touch handling, `deltaX` and `deltaY` are computed as the touch-down position minus the current position. The check `deltaX > 10 || deltaY > 10` therefore passes only when the finger has moved up or left. A drag down or right gives negative deltas that never cross the threshold. In that case `scrollStarted` stays false and `model.onStartScroll` is never called. The fix is to compare `abs(deltaX)` and `abs(deltaY)` against the same 10-pixel threshold, importing `kotlin.math.abs`. I pass the signed deltas unchanged to `ScrollDirection.getDirectionFromDeltas`, because that is where the direction is worked out. Flipping the sign convention would not help, since it would only swap which directions are ignored.

The comment above the check also needs to say "any direction". A test should cover four cases: a 15-pixel move down and a 15-pixel move right each fire the callback once, a move of exactly 10 pixels does not fire it, and repeated moves within one gesture still fire only once. I should check that `getDirectionFromDeltas` handles negative deltas correctly, since it will probably see them now.